Across the app, programmatically built views pass layout sizes as bare numbers like -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should read by their meaning so the layout code is easier to follow and review, with no visual change.

In ViewButton the constructor adds tvContent with -1 for both dimensions and builds the arrow's LayoutParams with a width of 13% of the screen and a height of -1. Those literals are the framework's fill-parent value, but nothing in the code says so, and the same pattern runs through dialogs, adapters and setting views. I want the named ViewGroup.LayoutParams constants there instead. They have the same values, so measurement and layout stay exactly as they are.

I'll use a static import of MATCH_PARENT rather than qualifying each use, so that calls like addView(tvContent, MATCH_PARENT, MATCH_PARENT) stay short. This file has no -2, so it needs no WRAP_CONTENT import. The computed sizes, such as widthScreen * 13 / 100, stay as they are. A test has little to pin down beyond the button still rendering the same: text filling the box and the arrow full height at the end edge. The other files get the same substitution.